The dirty region that DirtyRegionLord hands out keeps growing. After each completed operation, everything dirtied since startup is still included. Repaints should cover only what changed in the latest operation plus the region handed out just before it. Otherwise redraw areas grow without limit and repaints get slower over time.

At present, addRegion unions each new rectangle into currentDirtyRegion. operationComplete builds the returned dirtyRegion, adds lastDirtyRegion to it, and then copies currentDirtyRegion into lastDirtyRegion. currentDirtyRegion is never cleared, and its own doc comment says so: it "only ever grows". Because of this, every handed-out region is a superset of every earlier one, and lastDirtyRegion adds nothing new. The fix is to reset currentDirtyRegion to an empty rectangle right after its bounds are saved into lastDirtyRegion. The order matters: resetting first would throw away the region we need to remember.

I reset it in place with setBounds(0, 0, 0, 0) instead of assigning a new Rectangle, to keep the existing object. The doc comment then needs updating to describe the reset. One open question is how Rectangle.add treats an empty rectangle at the origin. It may still pull the union toward (0,0), so the way addRegion unions into an empty current region still needs a look. A test should call addRegion, then operationComplete twice, and check that the second result holds only the previous region and no earlier ones.